Application.create builds the program for tests but leaves out the licence controller that the real start sets up, so each test class has to set it up by hand. Without that, Help > Activate does not run the licence flow in such an app. The Help menu test also reaches into the menu factory to fake a licence event rather than using the menu as a user would. The built app should match the real start, and tests should exercise the actual Activate action.

Today, HelpMenuFactoryTest and LicenseListenerTest each call LicenseManager.initController with TISDAWrapper.getProductInfo() and a new SDASwingWindow on the main frame, straight after Application.create. Any other caller of create that forgets this gets an app where Help > Activate does not run the licence flow. The refused-licence test goes further. It takes the HelpMenuFactory from AppActionManager.getHelpMenuFactory() and calls updateAfterLicenseInstalled twice. That checks the factory alone, not the path from the menu action to the submenu.

I will have Application.create make the licence controller once the event-thread build finishes, the same way the start does. Then I can drop the hand-made setup from both test classes. The other option is to keep the setup in a shared test helper, but that still leaves create unlike the real start. The create Javadoc needs to say the controller is now made there, while the licence check still is not run and the frame still is not shown.

With the controller in place, the test can fire "action.activate" twice. Before each run it arms LicenseListenerTest.closeNextDialog(), and after firing the action it waits up to 15 seconds for the prompt. It then checks that item 3 is the single "Manage Subscriptions" submenu, also found under "menu.manageSubscriptions". Nothing will need getHelpMenuFactory after that, so I will remove it. TestModeEnablementTest can build its own HelpMenuFactory instead. JTIHelpMenu's perspectiveId field and getter probably have no remaining users, but I still need to check before dropping them.